Comments and directory objects get their "when added" timestamp on a 12-hour clock with no AM/PM marker. An item created at 3 PM reads the same as one created at 3 AM, so stored times are ambiguous and sort wrongly. New items should carry unambiguous 24-hour timestamps.

Both Comment.createNew and DirectoryObject.createNew format the current time with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so any afternoon time loses its half of the day. The fix is to switch to HH, the 0–23 field, in both places. Adding an AM/PM marker instead would also remove the ambiguity. I prefer HH because it keeps the string the same fixed width, keeps it sortable as text, and avoids locale-dependent marker text. The formatting still uses the default time zone and locale, as the comment on Comment says. Timestamps that are already stored probably stay ambiguous. I still need to check whether anything parses whenAdded back with the old pattern.

The test has to fail under the old code on any machine at any time of day. So it sets the default TimeZone to a GMT offset where it is about 15:00 right now. In that zone hh and HH give different hour digits. It then checks characters 11 and 12 of both stamps against a fresh "HH" format, and it restores the saved default time zone in a finally block.